When a photo is rotated in the image detail screen, the view turns one way but the orientation saved for the image goes the opposite way. After reopening the image, it is rotated in the wrong direction. Taps made while the image is still loading can also be lost, because the orientation is reset from the saved value once decoding finishes. The saved orientation should follow the same direction the user sees. A load should not overwrite rotations the user made after it started.

Right now rotateImage subtracts 90 from `orientation` and reduces it with Java's signed remainder, so the stored value runs 0, -90, -180, -270, 0. Meanwhile `rotationDegrees` grows by 90 and is passed to `photoViewAttacher.setRotationTo`, so the view turns the other way. The `image` object is shared with the loader, which rotates the decoded bitmap by `image.orientation` with `Matrix.postRotate`. So a photo that looks turned one way on screen is saved and later decoded turned the other way. The fix for the direction is to add 90 instead of subtracting it. The view rotation then and the stored value agree, cycling 0, 90, 180, 270, 0. I also update the comments on `image` and in rotateImage to describe this.

The second problem is timing. Inside `loadInBackground`, after a non-null bitmap comes back, the code reads `image.orientation` and assigns it to the fragment's `orientation` from the worker thread. Any tap that lands between the start of the load and the end of decoding is overwritten there. I move that read and reset into `onCreateLoader` on the main thread, and capture the value in a final local for the background code. The background code then only uses that captured degree to rotate the bitmap. Later taps turn only the view and count on from the reset value.

There is a side effect. The reset now happens even when decoding returns a null bitmap, where before it did not. I think that is fine. Values saved as negatives by the old code still reduce sensibly and still work with `postRotate`, though they stay negative until the user taps through them. A test should check several things. One tap from 0 stores 90. Four taps return to 0. Starting from a stored 90, one tap gives 180. The bitmap is rotated by the value captured when the loader was created, not by a value changed later.